In TranscribeThread, the boolean that records whether the audio is already on the server is called `recheck`. The name suggests "check again", which is nearly the opposite of its meaning. That makes the skipaf logic easy to misread. The variable should be named for what it holds, with behaviour left exactly as it is.

When upload isn't forced through Preferences, the code calls AsrRequest.checkMediaMatch with the root pane's name and mediaId. It stores the result in a local called `recheck` and writes it straight into the "skipaf" property. If debug is on, it also logs "[Transcribe] audio already on server" when the value is true. So true means the server already has matching media and the audio upload can be skipped. Nothing needs to be "rechecked". The misleading name is the only problem, so I'll rename the local to `audioOnServer`. That way the skipaf assignment and the debug condition read as the same fact the log message states.

I'm not inverting the meaning or adding a separate field. The value maps one-to-one onto skipaf, and a rename keeps every path the same: the forced branch still sends false, and the other branch still sends whatever checkMediaMatch returns. The variable is local, so nothing outside this method has to change. I'm doing the same kind of clarity rename in ServerItemPanel, where `title` becomes `nameKey`. No new test is needed. Existing coverage of skipaf being false when forced and matching the checkMediaMatch result otherwise should still pass.